The mini dashboard screen no longer builds against the updated hardware library. Several of the library's callbacks and builders have changed: the ECU zip error callback, the download listener, and the show-message callback all have different shapes, and the alert helper's configuration call has been narrowed. Connecting to an ECU also now needs to know where the shared "56" ECU database lives, next to the ECU's own config folder. The mini dashboard should compile again, connect to ECUs as before with that extra database location supplied, and keep showing device alerts and sending button responses as it does today.

Today MiniDashboardActivity overrides onEcuFileZipError with only a Throwable. It builds the connection with Rdip.connectEcu() using just ecuId and ecuDbPath. Its onShowMessage takes eight parameters and forwards all of them, including ReDraw, format and msgLen, into alertShow.setConfig. Its anonymous OnDownloadListener implements only the success path and whatever else it had before. The library and AlertShow have since moved on, so none of these signatures line up any more. EcuConnectionFragment and EcusListActivity already need the same adjustments, so I want this screen to match them.

For the connection, the library now expects a second database path for the "56" data. I derive it as a sibling of the ECU config folder: new File(ecuConfigFolderPath).getParent() plus File.separator plus 56, the same way the other screens do. One edge case is a config path with no parent. getParent would then return null and the path would silently become "null/56". That probably can't happen with how ecuConfigFolderPath is built, but it is worth a look.

onShowMessage gains an ArrayList<GeneralObdButtonModel>, so I import that model. This screen only uses the existing AlertShow buttons, so I accept the list and ignore it for now. The swDialogParam 5 check stays as it is: 5 keeps the current alert open and any other value cancels it. setConfig now takes only swDialogParam, type, ProgressValue, timeToWrite and message, so ReDraw, format and msgLen are still received but no longer passed on. The download listener needs an onDownloadProgress override. This screen shows no download progress, so it stays empty. onEcuFileZipError takes the extra ecuId and keeps its empty body.

Beyond compiling, a test should check three things. The connect request carries both the config path and the derived sibling 56 path. A device message still produces an alert with the right type, progress, time and text. The swDialogParam 5 versus non-5 cancel behaviour is unchanged, and each button press still sends its response byte back to the device.